The add-absence screen's time-range check has no regression coverage. When a user picks an end time earlier than the start time, the app should refuse it with its existing "complete time" message, leave the end field empty, and refuse to save with the "complete all necessary fields" message, so that no request reaches the server. An end time of midnight must still be accepted. We want a test that guards this behaviour.

The test class already drives the add-absence flow through Robolectric. It connects Jane through ProfileTest, opens the calendar on MainActivity, waits until the stub server has seen at least two availability requests, and taps the floating add button to launch AddAbsenceActivity. A pickTime helper idles the main looper and then fills a time field. No test yet covers an end time that comes before the start. That case matters because an inverted range sent as an absence would be meaningless. Midnight is the awkward case: 0:00 compares as earlier than 11:00, so a naive comparison would wrongly reject it. I probably need to check how the activity treats midnight before I pin it.

I am writing this as a pure test, without touching the activity. After picking 11:00 as the start and 10:30 as the end, it asserts that the latest toast equals the string resource add_work_data_complete_time and that etEndTime is empty. It then taps btnSave and expects the complete_all_necessary_fields toast. Finally it checks that the server received no POST at all, which is the outcome that actually matters. Next it picks 0:00 as the end and waits until the field has text, which shows midnight is taken as a valid end. I compare against the string resources rather than literal text so the test survives wording changes. I use waitUntil for the midnight case because the dialog callback may be posted to the looper.